In ConeLayerLoader, the local fillSpec is declared with the unclear type au. That hides what the variable actually holds, an animation spec, and makes the animation code hard to read and check. It should be declared with the real Compose animation spec type.

Right now fillSpec is typed as au, a name that says nothing to a reader. The existing comment explains that when z3 is set, all three animations use VectorValue rather than the v16.Q(200, …) spec, and that the three choices have to stay consistent. So fillSpec is plainly an animation spec. I plan to declare it as androidx.compose.animation.core.AnimationSpec, written fully qualified so I don't need to touch the imports in this part of the file. I'm using the broad interface rather than a concrete spec class because the two branches assign different kinds of spec, and only the common interface covers both.

The values assigned in both z3 branches, and wherever fillSpec is passed, still need a check to confirm they fit AnimationSpec. Related cleanups in other files swap Density2 for Density in the same spirit. Nothing changes at run time, so a build that compiles, plus the existing animation behaviour staying as it is, is the test.